The rewarded video adapter crashes if the mediation layer asks for its SDK or adapter version before it has been initialized or asked to load an ad. Version queries should work at any time and return the bridge's SDK version without needing that ordering.

Right now getSDKVersionInfo and getVersionInfo both call mBridge.sdkVersion() directly. The Javadoc says initialize or loadRewardedAd must have created mBridge first. Nothing enforces that, so any caller that queries versions early gets a null dereference. Mediation frameworks probably ask for version info up front, so I can't rely on that ordering. The fix is to create the bridge lazily inside each version method when mBridge is null, building it the way the other paths presumably do, with new LorlevikMediationRewardedVideoBridge(this). I'll also update the comment so it stops describing the precondition.

The alternative would be a hard-coded or static version value, but the contract is that both methods report the bridge's sdkVersion. Constructing the bridge keeps that single source. I still need to check that initialize and loadRewardedAd either reuse an existing mBridge or harmlessly replace it. If they unconditionally create a new one, an early version call just leaves a throwaway instance, and I should confirm the bridge's constructor has no side effects that make that costly. A test should call each version method on a fresh adapter, expect no exception, and check that the result matches the bridge's sdkVersion.